The conversation screen's message list is backed by an adapter named ConversationAdapter2. The trailing "2" says nothing about what the class does, and it suggests an older or parallel version exists. I want the class renamed to say that it adapts the messages of a single conversation. Everything that refers to it should be updated to match, with no change in behaviour.

Today ConversationFragment imports ConversationAdapter2, holds it in the conversationAdapter field, and builds it in setupConversationList. The constructor takes the activity, sender photo, sender name, sender number and the messaging-mode flag. The name matters beyond this file. CallClickListener and MultiSelectCallback keep an owner reference typed as this adapter, and the adapter refers to itself through qualified this in several places: in the DiffUtil dispatch, in the progress dialog setup and in the background delete loop. A rename has to reach all of these at once, or the project won't compile.

I'm choosing ConversationMessageAdapter because it describes what each row is. I'm not adding a subclass or alias under the old name, since that would keep the confusing name alive. In this fragment only the import, the field type and the constructor call change. The argument order stays as it is, so the mismatch between the constructor's parameter names (image, number, address) and the values passed (photo, name, number) is not touched by this rename. No logic changes, so no new test is needed. A build plus a quick check that the conversation list still loads, supports multi-select and deletes messages should be enough. I should also search for any remaining ConversationAdapter2 references in comments or other callers.